When saving a note fails partway, for example because the storage is full, the note text file can be left empty or truncated. On the next load that broken file is read instead of the saved preference text, so the user silently loses their note. A failed save should leave the note loading with its current text.

When the note directory exists, savePostitConfig writes strNoteText to note_<id>.txt with a FileWriter opened in truncating mode. The loading code prefers that file over the preferences text. If write, flush or close throws, the exception is only printed. The file is already truncated at that point, so it is left empty or partial and overrides the good text on the next load. The FileWriter, and the FileReader on the load side, are also never closed when an exception is thrown. I will use try-with-resources for both. In the catch block of the save I will delete ficConfig so that loading falls back to the preferences text. That fallback probably relies on the preferences having been committed elsewhere, which still needs a look. With try-with-resources the writer is closed before the catch block runs, so the delete happens on a closed file, and a failure inside close itself is also caught. A test should point the note file at /dev/full through a symlink, save new text, and check that a fresh NotePref returns that text. Deleting the path removes only the link.